ServiceHostChecker uses a shared matcher, DomainMatcher, whose name suggests it works on domains, though its job is to decide whether a host belongs to a domain. The matcher should carry a host-oriented name so callers read correctly. Host checking must behave exactly as before.

Today ServiceHostChecker walks the configured domains and stops at the first one for which DomainMatcher.INSTANCE.matchesDomain(host, domain) is true. If nothing matches, it falls back to matching "service-dev.example", and that fallback only counts when includeDevelopment is true. The logic is fine. The problem is the matcher's name, which describes the domain argument rather than the host being tested. I'm giving the type a host-oriented name, HostMatcher, and pointing both call sites here at HostMatcher.INSTANCE. The singleton, the matchesDomain method and the argument order all stay the same.

I could keep DomainMatcher as a thin alias or subclass, but that would leave two names for one thing and let the old one creep back in. A clean rename is simpler. Whatever declares the matcher type has to change along with this file. Any other code that still refers to DomainMatcher probably needs updating too, and I still need to check for it.

Since behaviour shouldn't move, the existing checker tests are the real guard. They should pin down four things: a host under a listed domain returns true, the scan stops at the first match, the development host passes only when includeDevelopment is set, and an unrelated host is rejected.